ReadCardServiceTest builds its own NFC tag for the "LINK_TYPE=NFC" read path: it sets a card answer on the shadow IsoDep and creates a mock Tag by hand, and it imports the shadow helpers from the production common.link package. Test-only NFC scaffolding belongs with the other test stubs, and building a mock NFC card should be a single call that other tests can reuse.

Right now nfcRead writes the card answer into the static ReaderShadows.CardIsoDep.answer. It then calls Tag.createMockTag with the card serial, the ISO_DEP technology and an empty Bundle, and puts that Tag into the intent as "NFC_PARCELABLE". That leaves the test depending on android.nfc types and on a shadow class that sits in the production package. I want this test to treat NFC the way it already treats Card, Cloud, DecodeServer and ReaderDevice, through something in the stubs package. So I plan to move ReaderShadows into stubs and give it a factory, nfcCard(serial, answer), that sets the answer and returns the mock Tag.

Other files have to change as well. The shadow classes move, the Robolectric shadow configuration that points at them needs its package updated, and any other user of the old location needs a look. Because the answer is still static, it can probably leak from one test into the next, so I'll check that setup or teardown resets it. The existing NFC read tests should pass unchanged, which shows the serial and the answer still reach the service.